The ViewBinding classes for our SDK login screens (forget password, phone login, reset password, username register and others) import helpers from butterknife.a under unclear one-letter names (a, e) and call methods e.a, e.b and e.c. These names don't match what the ButterKnife library we depend on publishes, so the bindings are hard to read and probably won't build against it. Make every binding class use the library's own named helpers while keeping the same view IDs, fields, click and check handlers, and error messages.

Right now each binding constructor finds its views through butterknife.a.e and attaches click handlers by subclassing butterknife.a.a, overriding doClick. The roles are clear from how they're called. e.b takes a source, an ID, a description and a class, and assigns straight to a typed field. e.a takes only source, ID and description, and returns a plain View that is stored for unbind(). e.c takes that View and casts it to the field's type. The listener class is abstract, and its doClick forwards to target.actionClick. The names say nothing about any of this, and probably nothing in the ButterKnife version we build against is called that.

The fix is to map each call one-to-one onto the library's public helpers in butterknife.internal. e.b becomes Utils.findRequiredViewAsType, e.a becomes Utils.findRequiredView, e.c becomes Utils.castView, and a becomes DebouncingOnClickListener, whose abstract method is also doClick(View), so the anonymous classes keep their bodies. I'm not rewriting these by hand with findViewById and plain OnClickListeners. The library helpers already produce the "Required view ... with ID ... for field ..." failure from the description strings, and the listener already applies the debounce the screens expect. I'll keep every description string, resource ID and stored view field (view2131165334, viewCode and so on) exactly as they are, because unbind() relies on those fields to detach listeners.

The pattern isn't limited to PunkForgetPasswordView_ViewBinding. The phone login, reset password and username register bindings, and probably a few more, have the same imports and calls, so they all need converting together. Where a view gets a CompoundButton.OnCheckedChangeListener rather than a click listener, only the lookup calls change and the listener stays as it is. I still need to confirm that the ButterKnife dependency version really exposes findRequiredViewAsType and castView with these signatures. I also need to grep for any other remaining butterknife.a references.

A test should inflate each view and check three things. Every field is non-null and has the right type. Clicking the code, confirm and back controls reaches actionClick. Toggling the password checkboxes reaches editTextSetting and the matching handlers. It should also check that a layout missing a required ID fails with a message containing the field description, and that unbind() clears the fields and the listeners.